The player's fullscreen control is misleadingly named in the controller code. The toggle bound to the fullscreen view is held in a field called muteToggle. The method that every fullscreen path goes through is called setAudioEnabled, with a parameter named mute, yet all it does is ask for a screen orientation. The nearby comments repeat the audio wording. Anyone reading or extending this code will think these pieces control sound. We want the names and comments to say that they request landscape or portrait, with no change in behaviour.

Right now MediaPlayerController binds R.id.player1bar_tb_fullscreen to a field named muteToggle. On rotation it calls setToggleState with isLandscape and attaches a fresh FullscreenToggleListener. When controls are re-enabled, or when the camera view stops, it enables or disables that field. The public method setAudioEnabled(boolean mute) does not touch audio at all. If darkTheme is set it calls orientationListener.turnScreen(mute), and then it always calls enableOrientationListener(activity). Three callers use it. FullscreenToggleListener passes the checked flag. NormalScreenClickListener passes false. The anonymous click handler in MediaPlayerController$45 passes false when isLandscape and true otherwise. The comments in those callers describe the effect as disabling or enabling audio, which does not match what the code does.

The problem is only a naming one. The boolean really means "go to landscape", and the toggle really is the fullscreen toggle. I will rename the field to fullscreenToggle and the method to requestLandscape(boolean landscape). I considered a pair of methods such as enterFullscreen and exitFullscreen. I am keeping a single boolean method because FullscreenToggleListener passes its checked flag straight through, and a split would add branching at that call site for no gain. I also considered changing only the comments, but the misleading identifiers would still be there. The body keeps its darkTheme guard and its unconditional enableOrientationListener call exactly as they are.

Because the method is public, every caller has to change along with it. That means NormalScreenClickListener, FullscreenToggleListener and MediaPlayerController$45, and their comments should describe landscape and portrait instead of audio. I still need to search the project for any other reference to setAudioEnabled or muteToggle. Any real mute feature elsewhere could be confused with this one. Inside the controller, the field appears in its declaration, the findViewById binding, the setEnabled call driven by cameraView.isStopped(), the setToggleState call on rotation and enableControls. The comment above setToggleState should also say "fullscreen toggle".

Nothing here should change behaviour, so a test should pin down what exists today. Toggling the fullscreen control to checked should call turnScreen(true), and unchecking it should call turnScreen(false), both only when darkTheme is set. The orientation listener should be enabled in both themes. The $45 click should ask for portrait when isLandscape is true and landscape otherwise. The normal-screen click should always ask for portrait. After a rotation, the toggle's checked state should equal isLandscape.